The bound-card store has grown several names that mean the same thing. Call sites variously use hasCard/hasCardInfo, getCard/getCardInfo/getBindCard, getChargeOrder/getLoanJumpInfo, and setOrderInfo/saveOrderInfo, all for the single bound card and the single pending order. This makes the recharge and order-building code hard to read, and it is easy to pick the wrong accessor. The store's card and order access should go through one consistent set of names. Behaviour must stay the same: order amount, id and channel are always saved, and the card fields, items and order type are filled only when a card is bound.

In this helper, three order-building paths each set amount, orderId and chanel on the EtcOrderInfo. Then, guarded by BindCardStore.hasCard(), each copies cardNo, cardUserName (as cardOwner) and plateNumber from BindCardStore.getCard() and attaches the third-party items, and after the guard each calls saveOrderInfo. The third path also copies orderType inside the same guard. Other screens reach the same data through hasCardInfo/getCardInfo, getBindCard, getChargeOrder and getLoanJumpInfo, and write it with setOrderInfo. The aliases seem to point at one card and one order object, but that still needs a check in the store itself.

I'm settling on hasBindCard for the presence check, getCurrentCard for the card, and getOrderInfo/saveOrderInfo for the order. I'm keeping the order pair because saveOrderInfo is already used here and matches the read side. Collapsing onto one existing name per concept is simpler than adding a façade over the old ones, and it avoids leaving deprecated aliases for people to pick up again. In this file the change is a rename inside the three guarded blocks. The guard semantics and the comments about orderType keeping the EtcOrderInfo default stay as they are. I'll keep calling getCurrentCard() three times per block rather than caching it, so the edit stays a pure rename.

The wider risk lives in the other callers. Some of them dereference the card without a guard (the write activity, the charge-record screen, the deposit view's bound branch), and getLoanJumpInfo's fields move onto the order object, so I have to confirm getOrderInfo returns the same instance those paths used before. The old accessors should then be deleted so that any straggler fails to compile. A test should fix two cases. With no bound card, the saved order holds only amount, id and channel, and orderType keeps its default. With a bound card, it holds the card number, owner, plate, items and orderType.